When Google sign-in fails with an exception during onboarding, nothing happens: the failure is swallowed and the user gets no feedback. Users should see the same "Authentication Failed" message that other sign-in failures already show. Separately, the account-management error path should not crash when its response is missing.

In the Google sign-in result handling, a try block extracts the account and calls getSignInApiForSocial(socialType), but the catch for Exception only holds a comment saying failures are ignored. The else branch for a failed result already shows Toasty.normal(requireContext(), "Authentication Failed"). So an exception, probably an ApiException from the task, leaves the user on the screen with no indication of what went wrong. I want the catch to show the same Toasty message so both failure paths look identical to the user. I'm not adding logging or a new message string, only matching the existing behaviour.

In the account-management callback, the non-success branch reads mPostUserAccountManagementResponse.userMsg. If that response can be null there, this throws. Using a safe call keeps toastMessage working. The toast would then read "null", which is poor but avoids the crash. A test should check that a thrown exception during Google sign-in produces the "Authentication Failed" toast, and that a null response does not crash.